There is no way for an app configuration to write out its lexicon as plain text lines. We need each configuration to produce a header (the app name and version), a body with one key=value line per parameter, and a footer with the options text, so that output can be collected and reused consistently.

Right now AppConfig builds the settings screen and handles language settings, but it has nothing that writes the lexicon's output. I plan to add an abstract entry point that every configuration must implement, backed by three overridable defaults for the header, body and footer, which write into a line buffer. A plain list of lines keeps this simple. Subclasses can override one section without restating the others. Every concrete subclass of AppConfig now has to implement the abstract method, so I still need to check each one.

For the header, I pass "%app-name% %version-name%" through expandPlaceholders and trim the result, so an empty version leaves no trailing space. The body walks PropertyMap.keySet(). PropertyMap is a LinkedHashMap, so lines come out in insertion order. Its getValue returns "" for an absent or null value, which gives "key=" rather than "key=null". The footer reuses getOptionsText, which probably already expands placeholders. Tests should pin down the trimmed header, the body's order and format including an empty value, and the footer matching getOptionsText.